Several names in the game code are misspelled or say nothing about what they hold. Examples are the wall stroke width setting, the delay constant for a runner that is invisible after losing a life, and the accessors for the collision logic bitmap and canvas. They should be corrected to clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In Settings, the mutable wall width field is spelled WALL_STROKE_WITH_PX, and the invisibility delay is CURVERINNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS. Both are typos for "width" and "curverunner", and the second sits beside correctly spelled CURVERUNNER_ names. I will rename them to WALL_STROKE_WIDTH_PX and CURVERUNNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS and keep the values the same: 6 by default and 2000 ms. The wall width stays a non-final static, because InitSettings reassigns it per screen density.

Renaming a public static field breaks every reference to it. So InitSettings, the wall check and the sleep call in CurveRunnerController, PowerUpController's bounce width, GameFieldController's stroke paint, GameRulesTest and SettingsTest all need updating in the same pass. I will also tidy the nearby vague names while I am there. The gettest* accessors become getBackgroundLogicCanvas and getBackgroundLogicBitmap, and locals like test and linearLayout get clearer names. I probably should search the project for any leftover uses of the old names. SettingsTest should still expect a width of 1 at low density, and the bounce and crash tests should pass unchanged.